The page-info tag that gets stored on a view is currently typed as a page delegate (BaseDelegate). That ties view tagging to the delegate layer, even though the tag only needs to carry page information. Views should be tagged with a dedicated page-info object instead, so that the data collector can resolve page IDs from views without depending on delegates.

Right now ViewTagHelper.setPageInfo takes a BaseDelegate and stores it with setTag under the key Integer.MAX_VALUE. A null view is ignored. The data-collection side reads page IDs back off views through DeviceInfo2. For decor views, page views and list-scroll events, that read goes through a lookup that is becoming pageIdOfView. The value stored under that tag should therefore be a plain page-info type, not the whole delegate. I'm changing the parameter type to PageInfo, swapping the import to pageinfo.PageInfo, and keeping the same tag key and null check.

I still need to go through every caller of setPageInfo and make sure each one passes a PageInfo. I also need to check the reader in DeviceInfo2, which probably casts the tag, so that it expects the new type. Otherwise it would hit a ClassCastException or silently lose the page ID. The Javadoc still mentions a "page delegate", so its wording needs updating. A test should tag a view, read back the page ID through the DeviceInfo2 lookup, and confirm that a null view is a no-op.